The image viewer test only checks that a long press opens the menu and that a tap closes the viewer. Nothing confirms that a picture actually loads. A regression in how ImageShower fetches pictures from the stub server, or in how it reads a local file:// URL, would go unnoticed. We want a test that opens the viewer once with a picture served by the stub server and once with a picture on disk. Each time, the loading spinner should go away, no error image should appear, and the image view should be visible.

Today ImageShowerTest drives ImageShower through its menu and close behaviour, so a broken load path passes silently. The viewer shows pb_loading while it works, then shows either iv_error or imageView. That gives me three visibility states to assert once loading finishes. I want to cover the two kinds of URL the viewer is given: an HTTP one from the stub server, built from server.baseUrl() plus "static/goods/503.png", and a file:// one. For the local case I copy the stub server's 502.png into a temp file, so the test uses a real PNG without depending on device storage.

The loader probably waits for the view to be laid out before it decodes, and Robolectric's paused main looper will not run that on its own. So inside the waitFor condition I advance the main looper in 50 ms steps with idleFor until pb_loading is GONE, with a 10000 ms limit. This needs imports for Looper, Duration and the java.nio file helpers. Waiting only on the spinner is not enough, because an error also hides it. After the wait I assert that iv_error is GONE and imageView is VISIBLE, with the URL as the message so a failure names which case broke.

One edge case is a relative stub path that only resolves when the working directory is the module root. Other tests already read under stubs/server/data, so I assume that holds. The temp file is left behind, which is harmless. The test pins down that both network and file URLs end with the image visible.